Workflow component list cells keep collecting style classes. A cell gets reused for different items as the list scrolls or changes, and it keeps the class from every item it has ever shown. Empty cells keep them too. Components end up styled like other component types. Each cell should carry only the style class for the item it currently shows, and none when empty.

Right now updateItemImpl in AWorkflowComponentListCell builds a class from the category and the item's class ID, for example "filter-my-type-x", and appends it to getStyleClass() every time. Nothing ever removes it. JavaFX reuses cells, so one cell picks up classes from many items, and whichever CSS rule matches last wins. The comment I'm adding says updateItemImpl runs only for non-empty cells, so a cell that goes empty keeps its stale class as well.

My plan is to store the class I applied in a field, currentStyleClass. In updateItemImpl I remove the old one before adding the new one. I also override updateItem so that when empty is true it removes the class and clears the field before calling super. I only remove the class this cell added, so any other classes set by the base cell or by CSS stay put. Calling remove with null on the first update does nothing harmful. A test should show that a reused cell has exactly one such class after it shows a new item, and none after it is emptied.